The Sonarr series detail screen and several other Compose screens route layout-node property updates through a separate helper class, `TypeAdapters`, whose static fields (`measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `modifierSetter`) wrap the node setters. That indirection duplicates what `ComposeUiNode` already exposes. It also makes these call sites harder to read and keeps a dependency that other screens are dropping at the same time. The back-icon box and the delete-series box should set their measure policy, composition locals, key hash and modifier straight from the Compose UI node setters. Their behaviour must stay exactly the same.

Both boxes in this file follow the same sequence. They start a reusable node, then create or reuse it. Next they set the measure policy, the resolved composition locals and the composite key hash through `ComposeSetters.set`. After `ComposeSetters.applyUpdates` they set the modifier, emit one icon as the only child, and close with `endNode`. Every setter argument currently comes from a static field on `TypeAdapters`. The names `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` line up with the setters that `ComposeUiNode.Companion` already exposes, and `ComposeUiNode` is already imported in this file.

Other screens are making the same switch in this pass: the season detail view, the Trakt reviews sheet, the user detail screen and the history tab. Because of that, I want these call sites to read `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. Caching the four setters in local fields would be another option, but it would only recreate the indirection I'm removing. The companion getters are cheap, so calling them inline is fine. Mapping `localMapSetter` to the resolved composition locals setter is the one pairing I need to be sure of. The name and the argument, `composeRef`, both point that way, and the other screens make the same mapping.

Ordering is the main edge case. The existing comments say these setters act on the node that was just created or reused, so they must come after that branch. The modifier is applied after `applyUpdates`, and the icon has to be emitted before `endNode` so it stays the box's only child. I'm only replacing the setter reference in each call. Order, arguments, the boxed `keyHash` and the `startReusableNode`/`endNode` pairing all stay as they are. Once both hunks are converted, nothing in this file should still use `TypeAdapters`, so its import goes away. I still need to grep the rest of the project for `TypeAdapters` usages before anyone considers deleting that class.

For testing, a UI test of this screen should confirm a few things. The back box and the delete-series box each render exactly one 18dp icon, with the "Back" and "Delete Series" content descriptions. The boxes keep their modifiers, meaning size and placement. Recomposition also has to reuse nodes without duplicating children. A compile check is just as important, so that no stale `TypeAdapters` reference remains anywhere.